Tapping the congratulations notification for a newly bought car does not leave the owner where it should. Each page is started in turn on its own fresh task through the launcher's routes, so the owner does not get a normal back stack. The owner should instead land on the new car's page, opened on top of My CarMax, so that Back returns to My CarMax. This matters because the notification is the owner's first step into their new car, and it needs to open as one coherent screen stack.

Right now CongratsNotificationWorker builds two intents through LauncherRoutes. The first is buildIntentForPage for NavigationPage.MY_CARMAX. The second is intentForRoute with the "owner-vehicle-detail/{stockNumber}" route, where the stock number is pulled from the destination URL's lastPathSegment and the URL is also set as data. The existing comment says the launcher starts each page in turn, each on a fresh task, so vehicle detail just shows last over home. That is the cause: the array passed to PendingIntent.getActivities never becomes a real back stack, because everything goes through the launcher.

My plan is to target the activities directly so the array order itself defines the stack. The root intent comes from NavigationActivity's own buildIntentForPage for MY_CARMAX and keeps FLAG_ACTIVITY_NEW_TASK, since a notification tap has no calling activity. The top intent is an explicit intent for OwnedVehicleDetailActivity carrying the destination URL as data. The screen probably reads the stock number from that Uri itself, which makes the bundleOf and route template unnecessary; I still need to confirm that. Request code 814 and FLAG_UPDATE_CURRENT stay as they are, so a matching pending intent is still reused with its extras replaced. I will reword the comment to describe the back-stack ordering.

The worker test needs to follow. It should save a signed-in user, because the owner's car page assumes one, and clear that user afterward. It should still check the channel. It should then take both saved intents from the content intent, assert that the first resolves to NavigationActivity, and assert that the second opens the car's page for the given URL. The old test expected "My account" via a guest flow, and that no longer applies.